ShopItem's field names do not match what they hold. The shop list parser stores the server's "desc" text in iconName, "imageUrl" in description, "paycode" in giftInfo, "hotImage" in amount, and "giftinfo" in extraInfo. The header comment describes these misleading meanings. The adapter works only because both sides rely on this crossed mapping, and comments have to explain it. Anyone reading or extending the shop code is likely to use the wrong getter. Each property should be named for the data it actually carries. What users see in the shop list must stay exactly the same.

Today ShopItem has productId, title, price, iconName, description, giftInfo, extraInfo and amount. ShopListCallback fills them from JSON keys with different meanings: desc goes to iconName, imageUrl to description, paycode to giftInfo, hotImage to amount, and giftinfo to extraInfo. ProductAdapter then reads getIconName() for the description text and the material name, getDescription() for getBoxResId, getAmount() == 1 for the hot badge, getGiftInfo() for the value passed to Long.parseLong, and getExtraInfo() for the extra line and the appended gift name. The names in the class and its header comment describe none of this.

I am renaming the fields after their sources. desc becomes desc, paycode becomes payCode, hotImage becomes hotImage, and giftinfo becomes giftInfo. imageUrl becomes boxIndex, because the adapter turns it into a box image resource, not a URL. I could keep the old fields and only fix the comments, but the comments in the parser and the adapter exist only to warn about the mismatch, so that would keep the trap in place. The riskiest part is that the name giftInfo stays in use but changes meaning, from the paycode to the gift text. Stale calls to getGiftInfo() or setGiftInfo() will still compile while quietly reading or writing the wrong data. So I have to update every use by hand in both ShopListCallback and ProductAdapter and not rely on compile errors. Other uses of ShopItem elsewhere in the project still need a look. The types stay as they are: hotImage is an int, and the others are Strings.

A test should build a ShopItem from one JSON product through the callback's parsing. It should check that getDesc, getBoxIndex, getPayCode, getHotImage and getGiftInfo each return the value of their own key. It should also check that the adapter still shows the giftinfo text in the extra view, shows the desc text in the description view, and shows the badge only when hotImage is 1.